The watermarking helpers pass the same value under three different parameter names: `index` in `drawWatermark`, `idx` in `addWatermarkAndSave`, and `position` in `addWatermarkToFile`. Locals have confusing names too, like `currentJourneyIdid`, `watermarkedNullable` for a value that can't be null, and `stop` for a caught exception. That value is the order id stamped onto each photo. A reader can't tell what callers should pass, and mix-ups are easy. Please make the names consistent and descriptive along the whole chain. Keep the behaviour and the watermark output exactly as they are.

The three functions form a chain. `addWatermarkToFile` decodes a sampled bitmap at 1080 and hands it to `addWatermarkAndSave`. That function rotates it, calls `drawWatermark`, saves at quality 60, and recycles the result. `drawWatermark` formats the long into a bracketed label with `String.format("[%s]", …)` and draws it on the second text line, under the date/time. The same long is called `position`, then `idx`, then `index`. Nothing about it is positional, because it ends up as the identifier printed on the photo. The local `currentJourneyIdid` has a duplicated suffix and refers to a concept that doesn't match the parameter. This rename treats the value as an order id.

I'll use one name, `orderId`, at every level, so a caller reading any signature sees the same meaning. The label becomes `orderIdLabel`. `watermarkedNullable` is misleading because `drawWatermark` returns a non-null `Bitmap`, so it becomes `watermarked`. The catch variable `stop` becomes the conventional `e`. I could also rewrite the label with string templates or clean up the redundant `e.toString()` call, but those change form rather than naming, and I want this to stay a pure rename. So the format string, text positions, quality value, and recycling order stay untouched.

The parameters keep their position and `Long` type, so positional call sites compile unchanged. Kotlin callers that use named arguments (`index =`, `idx =`, `position =`) would break. I still need to search the project for such calls and for Java callers, though Java isn't affected by parameter names. The existing comments about recycling the source bitmap and the uncaught `!!` on decode stay accurate, since that behaviour doesn't change.

A test should check that the output is identical to before. For a known bitmap and order id, the second line should read the id in brackets at the same baseline. `addWatermarkAndSave` should return true on success and false when an exception is thrown. The input bitmap should still be recycled.